The two helpers that read a nested Bundle back out of a parent Bundle each carry an explicit (Bundle) cast on the result of getParcelable. These casts are redundant and add noise. The readers should drop them, with no change in behaviour.

In both readParcelList and getParcel, the code fetches the inner Bundle with bundle.getParcelable(str) and casts the result to Bundle. getParcelable is generic in its return type, so the assignment target already lets the compiler infer Bundle. The cast only adds noise and probably draws a redundant-cast warning. Dropping it leaves the bytecode semantics unchanged. A checked cast still happens at assignment, so a non-Bundle value still throws ClassCastException. In readParcelList that exception lands in the existing try. In getParcel the null check for a missing key stays as it is.

I am not switching to the typed getParcelable(key, Class) overload. It is only available on newer API levels and would change how mismatched types behave. Other call sites with the same pattern probably want the same cleanup and still need a look. No new test is needed. Existing round-trip tests for both readers should keep passing, including the case where getParcel returns null for an absent key.